The splash screen's two target-activity fields, MAIN_ACTIVITY1 and MAIN_ACTIVITY2, are numbered rather than named. That makes it easy to confuse which one is the community main screen and which is the game main screen when assigning or choosing them. The fields should say which screen each one is, so that call sites read correctly.

Today BSApplication.onCreate assigns two static strings on SplashLoadingActivity. MAIN_ACTIVITY1 gets the community main activity class name and MAIN_ACTIVITY2 gets the VivoGame main activity. The splash's navigateTo takes a flag called ishepai. When that flag is true it opens MAIN_ACTIVITY1, the community screen. Yet the splash calls navigateTo(true) exactly when ChannelHepaiHelper.isHepaiEnabled is false. So the parameter name says the opposite of what it means, and the numbered fields hide the meaning. I'll rename the fields to COMMUNITY_MAIN_ACTIVITY and GAME_MAIN_ACTIVITY, and rename the parameter to toCommunity. I'm renaming rather than adding accessors because the fields are assigned from outside, and that pattern should stay as it is.

Every reference has to move together. That covers the assignments here, the comments in SplashLoadingActivity, the push-notification branch in SudokuFragmentActivity, and SplashTest's assertions and restore. Other places that use these fields still need a search. The behaviour stays the same, so the existing test only has to assert that the Application sets the community and game class names, and swap and restore them, under the new names.